On the no-customer order add screen, if a user picks mortgage, types a mortgage fee, and then switches back to full payment, the hidden fee is still submitted as the order's financialAllAmount. The server gets a mortgage amount on an order that is paid in full. Only a fee entered while mortgage is the chosen payment method should be sent. Otherwise the amount should be "0.00".

Right now the paymethod_rg listener only toggles whether the mortgage fee row is visible. Hiding the row leaves mortgagefee_input's text in place. doActionSubmit then builds financialAllAmount purely from whether that text is a valid string, ignoring the checked payment method. So stale text typed during mortgage mode goes out with a full-payment order. I could clear the input whenever the row hides, but that would throw away what the user typed if they toggle back to mortgage. It would also still depend on the listener firing in the right order during onCreate. Gating at submit time is simpler and mirrors how payMode is already derived from getCheckedRadioButtonId(). The field becomes "0.00" unless yy_bmp_order_aoan_paymethod_mortgage is checked and the text is valid. The empty-text case keeps its existing "0.00" fallback. I'll also reword the comment by the listener, since it currently says leftover text is always sent.

The same unconditional read appears in the regular add and update order activities, each with its own mortgage radio id. They need the identical gate so the three screens agree. Their comments also describe the old behaviour. For the test, I'll add steps to the existing no-customer flow: choose mortgage, type "3000", switch to full, then submit. The test should assert that payMode is the full-payment code "14261001" and that financialAllAmount is "0.00".